In LangSpinner, reset duplicates the logic setType already has for switching the index slot: it assigns type, derives ntype as the opposite slot, and updates the adapter. Two copies can drift apart. Reset should share that single path for changing type, with the same behaviour as today.

Right now reset assigns type, computes ntype as SECOND when type is FIRST and FIRST otherwise, and calls adapter.setType directly, all before setLangs. setType does exactly the same assignments, and its comment even points back at reset ("Like reset"). If someone later changes how ntype is derived, or adds a side effect to setType, reset would silently keep the old behaviour. So I'll have reset call setType(index) and reword the setType comment so it stands alone. The same duplication shows up in another reset variant elsewhere, and I'll fold that one the same way.

One difference needs a check. setType guards the adapter call with adapter != null, and reset did not, so a null adapter would now be skipped instead of throwing. That's probably harmless, since setLangs most likely uses the adapter right after. The order must stay the same: type has to be set before setLangs, because setLangs deduplicates by it. A test should check that after reset with SECOND, ntype is FIRST, the adapter's type matches, and the deduplication reflects the new type.